The family live-room blacklist screen needs to build against the current project. It still imports the mic-user adapter from an old package, and it still builds its remove-from-blacklist confirmation dialog through an outdated dialog factory API. Listing blocked users and lifting a ban with a confirmation should keep working as it does today.

FamilyLiveBlacklistActivity shows banned users with MicUserAdapter, imported from the adapters package. It asks before lifting a ban in showRemoveDialog, which calls DialogFactory.create().confirm(...). The adapter now lives in app.family.adapter. There it is a BaseQuickAdapter over MicUserInfo that binds avatarUrl and userName and offers removeUser(userId). So the old import has to point at the new package. The dialog call also probably no longer matches the factory, which is reached through getInstance() and builds a confirmation with createConfirmDialog. The arguments stay the same: this, the "确认取消拉黑${item.userName}" title, and an empty string.

I keep the activity's behaviour exactly as it is and change only the references. I'd rather not add a compatibility alias in the old package, since that keeps two names for the same class. The rest of the argument list to createConfirmDialog still needs a look against the factory's signature. I also need to check whether other screens use the old adapter path. A test should check two things. The blacklist renders each user's name. Confirming the dialog removes the right entry.